The account screen's feedback entry points need to open Apptentive's feedback interaction. This covers both the intent extra that requests it and the Feedback cell in the account menu. The account cells also need to be bound to the list view the layout binding actually provides. Right now these paths don't line up with the app's Apptentive setup or its layout.

Today `AccountNavigationFragment` handles `EXTRA_OPEN_APPTENTIVE` by removing the extra and calling `engage(EngagementEvent.FEEDBACK)`. It relies on an `analytics.EngagementEvent` type and an `engage` that probably isn't a member of this fragment. The cell adapter is assigned to `accountRecylerview` on the binding, and the binding probably exposes that list as `secondaryView` instead. The menu's click listener is moving to `fragment.engage("FEEDBACK")`, so the fragment itself has to offer that call. I'm adding a public `engage(event: String)` that passes the event name straight to `Apptentive.engage`. That's simpler than keeping a separate event enum that both the intent path and the menu would have to share.

`Apptentive.engage` needs an activity context. So I only call it when `activity` is non-null, and a detached fragment quietly does nothing instead of crashing. The adapter assignment stays inside the existing try/catch, which keeps the previous cells on screen if something fails.

Tests should check three things. The extra triggers a "FEEDBACK" engagement and gets removed, so the engagement doesn't repeat. Calling `engage` while detached is a no-op. The adapter ends up on `secondaryView`.